The watchdog provider's methods are named as lookups (getWatchdog, getScheduledWatchdog), but they actually delete a watchdog or scheduled watchdog on the server. The interface parameter names (tripResult, allWcis) also don't say what they hold. Callers like the planned-trip deletion use case read as if they fetch data when they remove it. The names should say what the calls do.

Today WebWatchdogProvider.getWatchdog and getScheduledWatchdog start with a NETWORK_ISSUE reply and call the request maker's delete endpoint; requestMaker.deleteScheduledWatchdog is used in the scheduled case. If there is a response, they map its HTTP status into the reply. Nothing is fetched, because the reply carries only a status code. The interface comment calls them "lookups", and its parameters are named tripResult and allWcis, which don't describe a watchdog id. DeletePlannedTripUseCase calls getScheduledWatchdog and getWatchdog and then removes the record locally on success, so the call site looks like a read followed by a delete.

I'll rename both methods to deleteWatchdog and deleteScheduledWatchdog in the interface, the web implementation and the use case. I'll also rename the parameters to watchdogId and scheduledWatchdogId and change the interface comment to say "deletions". Behaviour stays the same: the status mapping, the NETWORK_ISSUE default and the null-body handling are untouched. Any other implementers or mocks of WatchdogProvider, for example test fakes, probably need the same rename, and I still need to check for them. Existing tests should keep showing that a success status deletes the record locally and a failure saves it back.